The PKI login tags, WebAction, LoginInfoTag and WebCoreUtils each spell out configuration property names and session/request attribute keys as literal strings. A typo in any copy silently breaks login, PKI display or logging. These keys should be defined once and shared.

PKILoginUrlTag reads the PKI login URL by passing the literal "snappy.webcore.pki.login.url" to WebCoreConfiguration.getProperty. It then prints the URL only when the value is non-null and starts with "https://", which is the same check PKILoginTag uses. PKILoginTag reads the same key from its own copy of the string. The login session key "snappy.login.session.key" is likewise repeated across WebAction, LoginInfoTag and WebCoreUtils, and the log request keys across WebAction's log methods. Nothing ties these copies together, so a rename or a typo in one place would make one tag show its body while the other prints nothing, and nothing would fail loudly.

I'll point both tags at a single constant in WebCoreConstants and give the other keys the same treatment. The constant's value has to stay exactly the old string so existing configuration keeps resolving. I'm not changing the https check. A test should confirm the constant's value and that both tags react identically to an https URL, a non-https URL and a missing property.